The bucket scroll listener and the carousel and city-guide bucket views call LinearLayoutManager through cryptic names such as R0(), q(1) and i1(0). That makes the scroll and orientation logic hard to read and check. It should read in terms of the real RecyclerView API.

Right now BucketScrollListener runs its effect only when layoutManager.R0() returns 0. It then takes layoutManager.q(1) and uses that view's left edge, or treats the position as 0 if there is no view. The comments only repeat those opaque names. From how they are used, R0() behaves like findFirstVisibleItemPosition() and q(int) like findViewByPosition(int). In the sibling bucket views, i1(0) is probably the horizontal orientation setter.

I'm replacing these with the standard LinearLayoutManager members and rewording the comments to state the meaning. Behaviour must not change: the same check for first position 0, the same lookup of position 1, and the same fallback of 0 for a null view. CarouselBucketView and CityGuideBucketView need the matching change to orientation = RecyclerView.HORIZONTAL. Any other callers of the short names still need a look. A test should confirm that scrolling a horizontal bucket still moves the title, the browse button and the guideline exactly as it does now, including when no view exists at position 1.